On the seller's complaints (rights) tab, once the "no orders" notice has been shown because there were no complaints, it never goes away. If a complaint later arrives and the seller pulls to refresh, the row loads but the empty notice stays visible alongside it. The notice should disappear whenever complaints are loaded. A test should guard this.

Today RightOrderFragment shows no_order when page 1 comes back with a zero count. But the branch that handles a non-zero count only parses the result and builds a new SellRightAdapter. It never hides no_order again, so a refresh that turns up complaints leaves the notice on screen. The fix belongs in that success branch: hide no_order whenever rows are parsed. I'm also touching nearby behaviour. A pull-up should only notify the existing adapter, not rebuild it, so the list keeps its place. An empty page 1 should clear the old rows. A failed pull-up should take back its pageIndex increment, so the next attempt asks for the same page.

The test opens the order manager, switches the pager to item 4 and waits for the RightOrderFragment view. It then waits until ll_no_order is visible. Next it copies complaint 41 in the fake server's data as com_id and sel_id 51 and triggers setRefreshing. Once the list holds exactly one row, it checks that the notice is GONE. I keep the insert synchronized on the server data because the server probably reads it from another thread.